The screening adapter does not compile in the current build. Its second mode, the profile category experience view, depends on profile editor and job search classes that are not part of this build yet. The radio options in the first mode also still read option fields by names the option model no longer uses. I want the screening questions in mode 0 (chips and radio options) to build and work again. Radio buttons should show the option's label and checked state. Mode 1 should be set aside until its dependencies arrive, and it should fail clearly if anyone asks for it.

ScreeningAdapter has two modes, chosen by viewType. Mode 0 builds a ChipViewHolder, and for radio questions it inflates a CustomRadioButton for each option. It sets the button's checked state from item?.isSelected and its text from item?.text. Every other viewType goes to the category experience path. That path casts the holder to ChipSelectionViewHolder and wires up ItemClickListener, MultiItemClickListener and the chip click action. In onCreateViewHolder it inflates rv_profile_job_role_exp_item, looks up each child view into CategoryBinding, and throws a NullPointerException that names the missing ID if a lookup fails. The imports for that path (helpers, app.talrara, app.profile.edit, viewbindings.CategoryBinding) point at code that is not compiled here. That is why the file fails to build. The radio option model now probably exposes selected and label, so the mode 0 reads are stale as well.

I could delete the mode 1 code, or move it to its own adapter. I'd rather comment it out where it sits, with a short note at each block saying what it waits for. Then it can be restored unchanged once the profile editors and job search join the build. I have to comment out the matching import block too, or the file still won't compile.

onCreateViewHolder must still return a value on the else branch. I'll end that branch with an UnsupportedOperationException that says the profile category experience mode is not in the build. A clear message is better than returning a placeholder holder that renders nothing. In onBindViewHolder the else branch simply becomes empty. That is fine, because no mode 1 holder can ever be created to reach it. The imports after the commented block, the ViewBindings alias and Locale, have to stay live, because code that is still active may use them. Other files that define the option model, or that construct the adapter with viewType 1, need a look. Any caller that still asks for mode 1 will now fail at runtime when the view holder is created.

A test should bind a radio question in mode 0 and check that each button's text equals the option's label. It should check that only the options with selected true are checked, and that a null selected leaves a button unchecked. A second test should confirm that creating a view holder with any viewType other than 0 throws UnsupportedOperationException.